ImpressionRecord's fields have names that do not match what they hold. For example, `timestamp` holds revenue micros, `sessionId` holds the country code, and `networkName` holds the ad unit format. ImpressionData's constructor then maps these misleading fields onto its own correctly named ones, so the code is hard to read and easy to break. The fields should be named after their contents.

Today the ImpressionData constructor copies `record.adapterName` into `adUnitName` and `record.networkName` into `adUnitFormat`. It also takes `record.timestamp` as revenue micros, `usageType` as the ad source name, `countryCode` as the ad source instance, `adapterVersion` as the app version, `appKey` as the line item name, `instanceId` as the priority and `sessionId` as the country. The values are correct only because the writers in ConfigLoadCallback and BannerLoadTask fill the fields the same misleading way. Anyone reading one side alone would assume a bug. I rename the ImpressionRecord fields after what they carry, so the constructor becomes a plain one-to-one copy. The old `placement` field, which holds the config instance id, becomes `instanceId`.

Every writer has to move in step: ConfigLoadCallback, BannerLoadTask, and probably any other code that sets these fields, which still needs a look. Oddities such as `sdkVersion` receiving the line item id stay as they are. This is a pure rename with no change in behaviour. A test should build a record, convert it, and check each key in the JSON (`ad_unit_name` and the rest) against the value the load path sets.